The linked-list fields on Piece and Unit have misleading names: `ghost` and `partner` are really the next/previous links, and `targetRow` is actually a block's index within its piece. Rename them so traversal code reads honestly and doesn't mislead maintainers.

Every list walk here goes through names that lie. In CountdownPlayer, releaseWaiting walks pendingCells via `p.ghost`, lockColumn steps units via `u.partner`, and refreshPower passes `u.targetRow` to isClear. Piece declares `ghost` and `partner`, but `ghost` is what every loop follows forward. `targetRow` is assigned a countdown idx when blocks are created and used as the key into edgeBits and findById, so it is an index, not a row. This is especially confusing next to the shadow piece. I'm renaming Piece's `ghost`/`partner` to `next`/`prev`, Unit's `partner` to `next`, and `targetRow` to `index`. Unit's updateTargetRow becomes updateBorderSides, which probably describes what it does better, though I should check its body.

This is purely mechanical and behaviour must not change. Every reference has to move together: Playfield, GameField, Scene, MenuScreen2 (whose `ghost` local and `ghostRows` parameter get plain names too), Piece, and ModesTest's traversal. Compiling catches any leftover uses. The existing tests, including the aging count in ModesTest, should pass unchanged.